The item click handler in the JalraFen fragment still hands the view model ready-made continuation objects: a NovelDetailFetcher and a LoadBookChaptersLambda, both built with a trailing null argument. The launch helpers now take plain suspend lambdas. Update the call so it builds again and still loads the novel detail and then its chapters behind the loading indicator.

Right now the click builds a NovelDetailFetcher from the view model, the book id and a null, and passes it straight to launchWithLoading. The second argument is a LoadBookChaptersLambda built the same way. That null is a leftover continuation slot, and the objects are being used as if they were the coroutine body and the follow-up block themselves. The other call sites that go through launchWithLoading and launchSafe are moving to ordinary lambdas, and their helper constructors are losing the extra parameter. So this call needs the same treatment.

I'll build the fetcher from just the view model and the book id. I'll pass a block that calls its fetch(). The second block takes the result and invokes LoadBookChaptersLambda(bookId, bookViewModel) with it. I still need to check that NovelDetailFetcher actually has a fetch() with the right return type. I also need to check that the second parameter of launchWithLoading really receives that value, and not an error, since elsewhere the second argument is an error handler. A test should check that a click fetches detail for the clicked novelId, and that the chapter load receives that same id.